The seckill lists crash when the server sends a goods row with no stock number. That row should show 0 left and look sold out. The struck-through price also loses the text view's other paint flags, so it renders more roughly than the prices around it. In the reminder-style rows, the grab button can keep a text colour from whatever row the holder showed before. The home strip and the seckill list both need to handle the missing stock and render consistently.

Today `SeckAdapter.build` works out `leftNum` as `object.stockNumber - object.saleNum`. The test sets `stockNumber` to null, so it is probably a boxed Integer, and unboxing a null throws before the row binds. I want a null stock to count as 0 left. Then it falls into the existing sold-out look, which the comment already ties to a zero count. That seems better than skipping the row or hiding the counter, because the user still sees the row with a clear state. `ItemSeckAdapter` builds the same count from `data.stockNumber-data.saleNum` for the home strip, so it needs the same null guard. Otherwise the crash just moves there.

The strike-through line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so anti-aliasing and anything else set on the view is dropped. OR-ing the flag into `getPaintFlags()` keeps those flags and adds the strike. The home adapter's market price has the same call and needs the same fix. The reminder branch sets the surplus text colour but never the button's text colour. A recycled holder can therefore carry the grab branch's colour over, so I set it to white explicitly there. Tests should pin down that a null-stock first row renders "0 left" in the home strip, and that the paged seckill list still loads all its rows with that row present and no crash.